The discover feature's navigation factories still return directions built from the old GlobalDirections class. The rest of the app, including the topic landing navigation and the new main-graph topic landing test, now goes through MainDirections. Discover should use MainDirections as well, so every feature navigates through one directions source and the old one can be retired. Each factory must keep its current behaviour: the same argument goes to the same builder, and the same destination is reached.

DiscoverNavigation is a set of static factories. Each one forwards its argument unchanged to a builder on GlobalDirections and returns that builder's typed result, such as OpenArticleDetails, OpenAudioDetails or OpenSectionLanding. The factory names don't match their destinations: forTab opens article details, forVideo opens topic landing, and forArticle opens video details. The class comment says this on purpose, that the destination comes from the builder and not from the factory's name. I'm keeping that pairing exactly as it is. Fixing the names isn't part of this task, and callers probably rely on the current pairings.

The move is mechanical. I swap the import for app.resources.MainDirections and replace each GlobalDirections return type and builder call with its MainDirections counterpart, using the same nested type names and the same builder names. TopicLandingNavigation already had the same treatment, because both factories need to hand out directions from the graph that actually hosts these destinations. A thin adapter that wraps GlobalDirections would only keep the old class alive longer. I still need to check that MainDirections really exposes every builder I use here: articleDetails, audioDetails, programDetails, sectionLanding, topicLanding, videoDetails and watchProgramLanding, each with a matching Open* type. sectionLanding is a special case because it takes the SectionMenu object itself and not an id, so its parameter type has to match.

Callers of these factories name the return types. Any that spell out GlobalDirections.OpenX would stop compiling, and I need to find and update them. On testing, the new main-graph topic landing test navigates with MainDirections.topicLanding("101") and checks that the fragment shows "Economy" and that sort leads to the settings destination. For discover, a useful test would check that each factory still reaches its expected destination with the argument passed through unchanged.